When someone opens a meet link, the app always sends them to the pre-join screen to type in their details, even if they are already signed in, and it does this without first checking whether the meeting exists. A signed-in user should go straight into the meeting, or to its password or waiting-room step if it has one. A link to a meeting that doesn't exist should say that plainly. A link with no session code should just close.

Right now onCreate reads the intent's data Uri and, if it is non-null, calls PreJoinMeetingActivity.launchInfoInput with the host and the Uri, then finishes at once. The link is never resolved to a meeting, so it makes no difference whether the user is signed in or whether the meeting is real. Every path lands on the info-input screen, and a bad link only fails later, somewhere less clear.

I'll read the "sessioncode" query parameter and finish straight away if it is missing. Otherwise I'll get a JoinMeetingViewModel through AppViewModelFactory, call queryMeetingById, and observe getMeetingStatusLiveData. When it completes, I hand the result, cast to UserBinder, to MeetingLinkUtils.handleMeetingBinder2. That helper already sends signed-in users to join, password or waiting room, and everyone else to the join screen, so the branching isn't duplicated here. When it fails, error code 2083 shows the unable-to-join dialog and any other error shows meeting-not-found. Those dialogs need the activity alive, so I can't keep finishing in onCreate. Instead I move finish() into onStop, so the activity closes once the next screen covers it. One tradeoff: a dialog left open while the app is backgrounded also ends it, which is acceptable for a pass-through screen. The class doc needs rewriting to match.

A Robolectric flow test should pin down two cases. First, a wrong id shows the Meeting_Doesnt_Exist title in the latest dialog. Second, after a second device starts a meeting, a signed-in user opening a link built with LinkUtils.formatMeetUrl ends up in LiveMeetActivity with both participants in the roster.